The input data classes, such as MutateAccountRelationshipInput, declare their optional fields with a non-Apollo OptionalInput/AbsentOptional wrapper. The input adapters instead test presence against an unclear type, r0_2. Optional fields should use Apollo's own Optional type throughout, with Optional.Absent as the default and adapters writing a field only when it is present. Today the declared type and the adapter's presence check do not clearly agree.

Right now MutateAccountRelationshipInput_InputAdapter always writes operation through MutateRelationshipOperation_ResponseAdapter. It writes validPeriod and revokedReason only when each value `is r0_2`, an imported type whose meaning is unclear. The data class declares those fields as OptionalInput defaulting to AbsentOptional. I'm moving the data class to Apollo's Optional with Optional.Absent as the default. The presence check then has to test Optional.Present, which means importing com.apollographql.apollo3.api.Optional and dropping the l2.r0_2 import. I'll update the comment about validPeriod to match.

I'm keeping the per-field `is Optional.Present` check instead of writing every field. Absent fields have to stay out of the JSON entirely, and that is different from sending null. The nested writer calls through c_2 stay as they are. The same swap applies across the other input adapters: SavePostCallSurveyInput, PageInput, MergeMeInput, SendFaxInput and the rest. Any callers that build these inputs with OptionalInput probably need a look too. A test should serialize the input with both optionals absent and check that only the required keys appear. It should also check that Optional.Present(null) still writes the key.